Recreating the vaccination booking screen, for example after a rotation, currently stacks a second copy of the first booking step. The back stack then holds two entries, so the user has to press back an extra time to leave. After recreation there should be exactly one first step, and the step buttons should keep their styling.

In onCreate, ESSBookVaacineMainActivity always calls showFragment(FragmentFactory.create(this)), and the comment says that first step also goes onto the back stack, so the count starts at 1. When the activity is recreated, the fragment manager restores the saved fragments and back stack by itself. The unconditional call then adds another first step on top, and the count becomes 2. The fix is to create and show the first step only when savedInstanceState is null. I still call updateButtonStyles() every time, because the views are new after recreation and need their styles applied again.

I'm not going to check the fragment manager for an existing fragment. Checking the saved-state bundle is the usual pattern, and it covers every restore path. The test builds the activity with Robolectric, recreates it through the controller and lets things settle with StartProgram.settle(). It then checks that the back stack count is exactly 1 and that btnAvail's background was created from ic_availability_bg.